The PK rule screens post EventBus refresh messages using bare integer codes such as 1008, 1002 and 1012, repeated across many activities. Nobody reading these calls can tell which screen each code refreshes, and a typo in one copy would silently break a refresh. The codes should be referred to by meaningful, shared names so the intent is clear and the values stay consistent everywhere.

In HitTigerActivity, when the rule setup succeeds with msg equal to 0, the code posts EventMessage 1008 only if the stored "map" flag is true. It then writes "sikp" under the app_id key, always posts 1002 and 1012, calls mPresenter.setPk(group_num), dismisses the dialog and shows a toast. onSetPkSuccess posts 1002 on its own. The same three numbers recur in PK8421Activity, RussActivity, HistoryRussActivity and the various Update* activities, though the Update* activities post 1008 without checking "map". The subscribers are probably switching on these same literals, so the numbers act as an implicit contract that nothing names.

I plan to refer to them through named constants in a shared EventCode class in the utils package, next to EventMessage. The names are EVENT_PKSCORE for 1008, EVENT_PK_LIST for 1002 and EVENT_ESTABLISH for 1012. That fits better than a local constant in each activity, because the point is a single source of truth shared by senders and receivers. I'll keep the values as plain ints and avoid an enum, since EventMessage already takes an int code and every caller can stay unchanged. The behaviour must not change: same values, same conditional on "map", same order of posts, same setPk call. Each touched file needs the import. Subscriber code still needs a check to see whether it compares against these literals, and it should probably move to the constants too. A small test could assert that the constants equal 1008, 1002 and 1012 so the wire values stay fixed.